The AccuWeather alert cache treats an entry saved at exactly the current millisecond as stale. Right after a refresh writes new alerts, the next validity check can therefore fail, and the alerts are downloaded again for no reason. An entry should count as fresh from the moment it is saved until its window runs out. That window is six hours when alerts are present and twenty hours when there are none. A timestamp in the future should still count as stale. The alert cache also has to move onto the reorganized shared AccuWeather cache base class, and its cache files must stay where they are now.

In isValid, the alert cache takes the current time and the stored update time. It accepts the entry only when now is strictly greater than updateTime and strictly less than updateTime plus 6 hours (when the alert list is non-empty) or 20 hours (when it is null or empty). Because the lower bound is strict, an entry whose updateTime equals now is rejected. In refresh, the code takes the main file's lock, reads the cache and returns it early if it is still valid. A check that lands in the same millisecond as the write, or that runs on a coarse clock, falls through and downloads the alerts again. I will change the lower bound to now >= updateTime. The strict upper bound and the rule that a future timestamp is stale stay as they are, which keeps the existing comment true.

The other part of this work is moving the class onto the reworked base helper. That means swapping the cache-directory accessor in every place that builds a path: the main weather_alters.json file in refresh and readCache, and the .old and .new rotation files. The file names do not change, so the files already on disk keep being found. I still need to confirm that the new base class provides keyProvider, downloader and fileGuard with the same behaviour. In particular, the lock must stay reentrant, because readCache locks the same file again while refresh already holds it.

A test should pin down the boundaries of isValid. With alerts present, updateTime equal to now is valid, one millisecond in the future is invalid, and exactly six hours old is invalid. With an empty or null list, the window is twenty hours. Setting up those cases probably needs a controllable clock, so I have to check how "now" is obtained first.